Several things misbehave in the main list screen. Tapping a row that opens nothing still animates to a "next" view and leaves the header wrong. A day opened from the date list comes back as the wrong list after the screen state is restored. Tag and context lists whose number happens to be 6 or 7 lose their sort button. A restored filter bar does not show which kinds of filter are active. The full (non-lite) build's menu has no Register entry. All of these should behave consistently.

The click thread runs openFolder, openContext or openItem depending on _currentView, then always sends an empty message 0 to the handler. The handler sets the header text from _header and calls runNextViewAnimation without checking anything. The comment already admits that openContext and openFolder may do nothing, and that openItem on a task row pushes no list. In those cases the screen still slides as if a new level had opened. To fix this, I record _viewStack.size() before the switch and send 1 only when the stack has grown, otherwise 0. In the handler I hide _wait first, so the busy indicator is cleared on both paths, and return early on 0. I compare stack depth rather than have each open method report back, because the depth is the one thing that reliably says a view was pushed.

openDate sets _adapterInt to the literal 9 while it builds TaskAdapter method 9 with the day's value. The restore code rebuilds the adapter from _paramInt, and its case 9 passes _paramInt itself, which is 9, as the date. So a restored day view points at a nonsense date. I store (int)dt.getValue() in _adapterInt and let the restore switch treat any code it does not list as a date for method 9. That means case 9 becomes default. The comment above the switch has to say this too, since it currently claims unlisted codes keep the previous adapter. Java is fine with default sitting before case 100. The cost is that a real date value must never equal 1 through 8 or 100. Date values are probably far larger, but I still need to check what getValue returns.

The sort button in TASKVIEW is hidden whenever _adapterInt is 6 or 7, the Next and Future values from createView. But tag and context lists also keep an id in _adapterInt, with _adapterStr set. A tag whose id is 6 or 7 therefore loses sorting. I only hide the button when _adapterStr is null as well, which narrows the check to those two folder lists. Now that day views keep their date in _adapterInt, the same guard matters for them. A day value of 6 or 7 would again be odd, but _adapterStr is null there, so this also relies on dates being large.

When a saved filter is reapplied, the filter bar is made visible, but the tag and context icons are left as they were. I set each icon visible or gone according to whether getTagFilter or getContextFilter on the TaskAdapter returns null. This differs from the rule the bar itself uses to decide whether to appear, which tests tagFilter and contextFilter for a size above zero.

The options menu has an empty if (!isLite(this)) block. I put the MENU_REGISTER item with R.string.register in it. I still need to confirm that onOptionsItemSelected already handles MENU_REGISTER and that the string resource exists. No other code file changes alongside.

For tests, tapping a context or folder that opens nothing should leave the header and view unchanged, with no animation, and hide the wait indicator. Tapping one that opens a list should animate and show the new header. Opening a day and then saving and restoring state should bring back that same day's tasks. A tag list with id 6 or 7 should show the sort button, while Next and Future should not. A restored tag-only filter should show the tag icon and hide the context icon. The full build's menu should list Register.